The click handlers in ToolsConverter call performHapticFeedback with bare numbers (0, 1), so a reader cannot tell what feedback is requested or why it ignores the view's setting. The calls should name their meaning. Behaviour must stay the same, and the calls should match the rest of the app.

In the converter's click listener, every click first calls v.performHapticFeedback(0, 1). The calculate and reset branches then call performHapticFeedback(0, 1) again on their own button fields. The comments elsewhere in the app say that 0 means LONG_PRESS and 1 means FLAG_IGNORE_VIEW_SETTING, so the buzz fires even when the view has haptics turned off. I will replace the literals with HapticFeedbackConstants.LONG_PRESS and HapticFeedbackConstants.FLAG_IGNORE_VIEW_SETTING and add the android.view import. I am not adding a shared helper because every other screen is being changed to use the same inline constants, and a helper here would make this file the odd one out.

The values passed stay the same, so the behaviour stays the same. The doubled vibration on calculate and reset also stays, and it still needs a look separately. Dashboard looks different: it currently passes VIRTUAL_KEY as the flag, but VIRTUAL_KEY is 1, the same value as FLAG_IGNORE_VIEW_SETTING, so changing it to the same pair does not change its behaviour. For a test, I would assert that clicking calculate or reset still triggers haptic feedback with the long-press type and the ignore-view flag.